When a time like "01:02.5" is parsed into milliseconds, the digits after the dot are taken as a raw millisecond count, so it comes out as 62005 instead of 62500. Fractions of a second should be read as decimal fractions, so that short or long fraction strings give the expected time.

In the two-part "mm:ss.fff" branch, the part after the dot is run through Integer.parseInt and added directly as s2. So "01:02.500" gives 62500, but "01:02.5" gives 62005 and "01:02.05" gives 62005 too. The cause is that the digit count is ignored. I'll instead read the digits as a decimal fraction by parsing "0." plus the digits as a double, multiplying by 1000 and rounding. This handles one, two, three or more digits. Padding to three digits would also work, but it needs separate handling for inputs longer than three digits, and the decimal parse covers those directly. A trailing dot still produces a single split part, so s2 stays 0. A non-numeric fraction still throws into the existing catch. Something like ".9996" rounds up to 1000 ms, which simply adds a second.

The three-part form ("00:04:38" gives 4038) keeps its current meaning. The comment has to be updated to match. A test should pin "01:02.5" and "01:02.500" to 62500, "01:02.05" to 62050, and the three-part case to 4038.